The menu-slot test on MenuActivity only checks that a picked life item lands in the slot. It never exercises the item sheet's app tab or its split button, so nothing guards what happens when split is pressed there. The test should pin down that split mode stays off and that the request alert appears instead, before the pick still works as before.

Today slotTakesThePickedItem opens the third menu slot, takes the ItemsFragment sheet and picks a life item straight away through pickLife. It then checks MenuType2, MenuKey2 and the message sent to the service. The sheet's other controls are untouched, so a regression in the split path would go unnoticed. I want to keep the existing pick and assertions unchanged and add a short detour first, in the same sheet, rather than writing a separate test that would repeat the slot-opening setup.

I hold the fragment in a local, tap binding.btnApp to move to the app items, then tap binding.btnSplit. In this test setup I expect split not to switch on, so I assert isSplit is false. I also expect an alert whose title is the alert_request string, which I read through ShadowAlertDialog.getLatestAlertDialog and shadowOf; that needs the two new imports. The open question is whether that dialog leaves the sheet usable. Since pickLife follows on the same fragment, the existing slot assertions show that the pick still goes through after the refused split.